The add-participant confirmation dialog in AddParticipantFragment still calls the old AlertDialogVM and AlertDialog method names. The dialog API has been renamed across the app, so this call site no longer matches it. The dialog should keep working as before: same title, message, cancel button and confirm action.

When the limit is reached, AddParticipantFragment builds an AlertDialogVM with a title, message and a cancel button. It then attaches a "sure" positive button through setPositiveButton(String, OnBtnClickWithInputListener) and hands the model to the dialog with bindViewModel. Other callers, such as AddContactsActivity and DeleteMemberViewModel, are moving to setPositiveButtonText for the text-plus-listener form, and AddContactsActivity already uses setViewModel on AlertDialog. This call site uses both old names and has to follow.

I am only swapping names here and leaving the dialog's setup and flow alone. setPositiveButton still exists in the codebase, but in EditSharedCalendarActivityVM it now takes an AlertDialogButtonVM. Keeping a String overload for this one caller would blur the split, so I won't. The listener body stays the same. Other files and callers still need a look to confirm no old names remain. A compile of the module is the real check, plus a manual run confirming the dialog shows and the positive click fires.